The feedback upload adapter tells its "add" placeholder cell apart from its image cells by the raw numbers 0 and 1. A reader has to guess what each number means, and the view types and the item model can drift apart. The types should be referenced by clear, shared names.

Right now the adapter's init registers type 0 with adapter_feecback_holder and type 1 with adapter_feecback_image. In convert, the `1 ->` branch binds AdapterFeecbackImageBinding. Whatever creates a FeedbackUploadBean also has to know that 1 means an image and 0 means the add slot. Nothing in the adapter says so, and the meaning probably lives in each caller's head. I'll add named constants on FeedbackUploadBean, TYPE_ADD and TYPE_IMAGE, because the bean owns itemType. That lets the adapter and the code that builds items share one definition, which an adapter-private constant would not do. I'm doing the same kind of cleanup for the login result check in GuideSetInfoActivity.

The constants have to keep the values 0 and 1. Otherwise any list built elsewhere with literal numbers breaks quietly. I still need to find those construction sites and switch them to the names. A small test should check that TYPE_ADD maps to the holder layout, that TYPE_IMAGE maps to the image layout, and that both values are unchanged.